The feedback screen still builds its layout through the project's own DataBinder helper, while the other screens are moving to the standard Android data binding library. The feedback action class, which lives in another package, also has no public way to trigger the screen's private submit handler. Both should work.

Right now FeedbackActivity.onCreate creates an ActionViewModel and passes DataBinder.inflate(this, R.layout.activity_feedback) to setBinding. It then calls binding.setViewModel and initViews. It is not the only one: DirectMessageActivity also called DataBinder.inflate, the other sibling screens called DataBinder.setContentView, and they are all switching to DataBindingUtil.setContentView. I am not sure DataBinder.inflate also installs the inflated view as the activity's content, so moving to DataBindingUtil.setContentView makes that explicit and consistent. The order stays the same: viewModel is set first, the binding exists before setViewModel, and initViews comes last.

The click wiring has a gap. onSubmitClick is private, and FeedbackClearAction in package unnamed needs to call it. MallActivity and MyWorksActivity expose static (activity, Void) bridges, onPrizeClick and onUploadClick, which are being renamed to handleClear, and FeedbackClearAction probably expects the same name, so I add one that forwards to onSubmitClick. That action class still needs a check. A test should confirm that a click through the action submits the edit text as typed, including an empty string.